RestoreSnsCallback calls a static helper, w.Q() from the b.y package, at the start of its success, parse-error, error and failure paths. It is unclear what this call does, and none of the callback's visible behaviour seems to depend on it. It ties the restore flow to an unexplained dependency. The callbacks should work without it. Their behaviour must stay as it is today: the loading indicator closes, the error dialogs appear, and the visitor id syncs.

Right now each handler begins with w.Q(). That covers onSuccess before RestoreSNSFragment.closeLoading, the JSONException catch before the restore_error dialog, onError2 before it chooses the default title and message, and onFailure before its dialog with id -1. Nothing else in the class reads any result from that call. It is a bare static invocation on a class with an unclear name. My plan is to drop every call and the b.y.w import. I will not wrap it or replace it with something else. If it does turn out to do something these callbacks rely on, such as dismissing a view or resetting shared state, that has to be expressed explicitly where it matters. I still need to check what w.Q() actually does before I trust the removal. I also need to check whether other callers of b.y.w exist, since other files are changing as well and probably drop their own uses of it.

The ordering in each handler has to stay the same. onSuccess must still close loading before it parses, so a malformed response still dismisses the spinner. The catch must still show a non-cancelable dialog with id 2. onFailure must still use id -1 with the default texts and ignore errorMessage. Tests should drive each of the four paths with a stubbed fragment. They should assert that loading is closed, which dialog id and strings are shown, and that syncVisitorId receives the stored barcodeNo, or an empty string when none is stored.